The sign-in screen's WebView can crash or misbehave in a few ways. A progress dialog can be left on screen after the view is torn down. An intent link whose browser fallback URL is malformed or not a web address either loads something odd or kills the app with a runtime exception. A late redirect-token reply can act on a WebView that is already destroyed. Sign-in should handle these cases quietly, without crashing.

When the fragment tears down its WebView, it blanks the page with loadUrl("about:blank"), then removes the child views, destroys the view and nulls the field. Nothing dismisses the progress dialog that VodAlert may be showing, so it can outlive the page. I'll dismiss it right after the blank load. In the URL-override path for intent links, any browser_fallback_url is passed straight to view.loadUrl, whatever its scheme. Any exception while parsing the intent is rethrown as a RuntimeException, which crashes the app inside WebView callbacks.

My fix parses the fallback with Uri.parse and loads it only when the scheme is http or https, compared case-insensitively. It still returns true so the WebView does not try the intent URL itself. The catch block will log the exception instead of rethrowing. The existing fall-through after the catch then decides the return value, which I still need to check. In the requestRedirectToken handler, the guard already drops replies when the context is null or the activity is finishing. Teardown can null webView before that, so I'll also return when webView is null. Tests should cover three cases: a fallback with a non-web scheme is not loaded but the result is still true; a malformed intent URL does not crash; and a token message arriving after teardown does nothing.